The table-building helper used by the report screens is moving to one consistent set of method names for clearing, adding rows and adding values. The Shad Bala report still calls the old names, so it no longer lines up with the helper and the other reports. It should build against the new names and show exactly the same table as before: the same rows, cells, two-decimal formatting and whole-number order row.

The Shad Bala report builds its table through `titleProvider`. It calls `clearRows` at the start of `prepareData` and `addCell` for each planet's score, formatted with `UiUtils.format("%5.2f", …)`. It adds the order row (i == 4) as an int cast. For the expanded sub-rows it uses `addRowWithCells(label, new Object[] { 0 })`. The helper's vocabulary is being unified to `clear`, `addValue`, `addFormattedValue` and `addFormattedRow`. The sibling reports (Rashmi Ganita, Sarva Ashtakavarga, Sahams, Pinda Shodhana, planet longitudes and others) all get the same renames, so this file has to follow or it will stop compiling.

Most of the work is mechanical: `clearRows` becomes `clear` and `addCell` becomes `addValue`, with the arguments untouched. The one call that needs care is `addRowWithCells`. The nearest replacement is `addFormattedRow`, which takes the label and then the argument array. I could add a separate shim that keeps the old name, but that would defeat the point of one vocabulary. Chara Karaka already uses `addFormattedRow` with a format string and arguments.

Two things still need a look. First, whether `addFormattedRow` treats the label from `getLabelWithRupa` as a format string. A `%` in a translated label could then misbehave. Second, what the `{ 0 }` array meant under the old call. If it used to add a leading cell, I have to make sure the new call does the same, so the columns don't shift. A test should render the expanded and collapsed modes, in both rupa and virupa, and compare them with the current output. It should check the cell count per row, the `%5.2f` values and the integer order row.